The push settings screen can crash when the server sends back an empty body. This happens both when the settings load and when a setting is changed. An empty reply should be ignored quietly, so the screen stays usable and does not throw a null pointer exception.

In both network callbacks of PushSetActivity, the response string goes through Gson's fromJson, and the code calls getStatus() on the result right away. That is PushData when loading the settings and SetPushData after saving one. Gson returns null, not an object, when the input is empty or just whitespace, or the literal "null". So those calls throw a NullPointerException. Malformed JSON is a separate case: it throws a syntax exception and needs separate handling, which I won't address here.

The smallest fix is a null check right after each parse, returning early so neither branch runs. I could fold it into the condition as "pushData != null && status == 1". That would push a null into whatever else-branch follows, and that branch may show an error or touch data, which probably needs a check. An early return keeps it clean. A test should feed an empty response to each callback and assert no crash, with no reload triggered by getPushSet.